The purchase completion task and the single-item purchase flow still accept the store-specific purchase request type, while the rule engine and the task library now work with the shared message request. The purchase code should accept that shared request type, so pending purchases pass straight through the rule engine, and it should build against the current task library.

PurchaseCompletion keeps a pendingPurchase typed as PurchaseRequest from the core store package. It takes that type in both create and init. In init it calls initFlagOwner on FlagOwnerTask with the verification FlagBase and false. SingleItemPurchase.requestPurchase hands the same kind of request to RuleEngine.instance.resolveResult. The rule side, RuleResult, is moving to WrappedJobListener in the async tasks package, in place of the app-level WrappedJobVisitor. In the task base class, the flag-owner setup is now reached through bind.

I will retype the field and both factory parameters to com.teltatra.message.Request, and call bind with the same arguments. The false initial value and the comment about it stay as they are. I am changing the types rather than adding a conversion layer, because a conversion would keep the store type alive for no gain. Every caller of PurchaseCompletion.create and every reader of pendingPurchase still needs a look, since anything that relied on PurchaseRequest-only members will break. A test should check that create stores the given Request and that the bound flag starts false.